The detail screen of a private-service product should stop starting a purchase: tapping its buy button should no longer open the phone-consult or private-doctor booking screens. Those booking screens stay in the app, and their tests (choosing date, time, phone and message, then paying) must keep working and keep covering them, even though no screen opens them any more.

Today `PrivateServiceDetailActivity` wires `privateservice_detail_buy` to a `BuyPrivateServiceListener`, which starts the booking screen for the product. The private-doctor test and the phone-consult test both reach their screen that way. They build the detail screen, click buy, and follow the started activity. The doctor test also checks the "元/周" unit on the detail screen first. Once I drop that listener (and the now-unused `Button` import), the click starts nothing. Both tests would then fail before they reach what they are really testing. The detail screen's own test also asserts that buy starts `PhoneConsultOrderCommitActivity` with a price of 15.0, so that assertion and the "buy" in its header have to go.

I won't fake the click. The booking tests will open their screens straight from an intent, carrying the same "PrivateService" extra the detail screen would have passed along. That extra should be parsed from the provider's server listing, just as `detail` already does it. So I'll turn `PrivateTestData.detail` into a thin wrapper over a generic `open(Class, product)` and leave one place that builds the extra. The headers should say plainly that nothing in the code opens these screens. Whether `BuyPrivateServiceListener` and the button in the layout are now dead still needs a look.